The Puzzle class compares shape states and shape types against bare integers such as 101 through 104 and 2, 3, 5. Nothing at the call site says what these numbers mean, and the comments have to repeat "state 104" without ever saying what that state is. The same numbers also appear in the game controller and the board and shape views, where they can drift out of sync. I want every one of these checks to read by meaning: in the tools, complete, small triangle, parallelogram and so on. Behaviour must not change.

Today Puzzle decides several things from raw numbers. When it builds extra points around each piece's centre, dim starts at 20 and becomes 9 for type 2 or 13 for types 3 and 5. The tool-bitmap drawing keeps only shapes whose state is 104. The two overlap loops skip any pair in which either shape is in state 104. The snapping routine skips other pieces in state 104. getBrother rejects shapes in state 103, and needToInit returns true as soon as any shape is in 104. The logic works, but each reader has to know that 104 means "still on the tools shelf", 103 means "complete", and 2, 3 and 5 are the small triangle, medium triangle and parallelogram. The comments pass those numbers along without explaining them.

The reason is plain: Shape has never had a shared vocabulary for these values. So each consumer hardcodes them, including GameController's reset switch (cases 1 through 5, setState(104), setState(101)), BoardView's 101/103 filter and ShapeView's 102 filter. This is a cross-file cleanup. Shape needs named constants: STATE_IN_GAME, STATE_SELECTED, STATE_COMPLETE and STATE_IN_TOOLS for 101 to 104, and SHAPE_SQUARE, SHAPE_SMALL_TRIANGLE, SHAPE_MEDIUM_TRIANGLE, SHAPE_BIG_TRIANGLE and SHAPE_PARALLELOGRAM for types 1 to 5. Every site then compares against those names.

I could turn state and type into Java enums instead. The code already pushes against that. getState() and getShapeType() return ints, GameController uses them in switch cases, and the values probably go into saved puzzle data or the puzzle store, so an enum would mean changing serialization and every signature. Static final int constants keep the exact values, work as switch labels, and touch nothing else. That is the right size for a readability change. The same idea fits GameController's setId(2) and sendEmptyMessage(304): those become Tangram.GAME_VIEW and Tangram.HIDE_BANNER_CMD, with Tangram imported there.

The main risk is a wrong mapping. STATE_IN_TOOLS must be exactly 104 and STATE_COMPLETE exactly 103. SHAPE_SMALL_TRIANGLE must be 2, SHAPE_MEDIUM_TRIANGLE 3 and SHAPE_PARALLELOGRAM 5. If any of these is off, dim changes for a shape, or a piece starts counting in overlap checks it used to be excluded from. I also need the getBrother check to stay "not equal to complete", and needToInit to stay "equals in tools". Only the names change, not the comparison operators. I'll also rewrite the comments that mention "state 104" or "not 103" so they use the constant names, including the snapping Javadoc. That comment's numeric example, (104,97), is a coordinate and stays as it is. The numbers 20, 9 and 13 are dimensions, not codes, so they stay literal.

Once this is done I should grep for any leftover getState() or getShapeType() comparisons against literals elsewhere, such as in other controllers and wherever shapes are loaded. Those still need a look, or the codebase ends up half converted.

There is little new behaviour to test, so a test should pin equivalence. Each constant should equal its old integer. needToInit should be true exactly when some shape is in STATE_IN_TOOLS. getBrother should skip the argument itself and shapes that are STATE_COMPLETE. An overlap check with one piece left in the tools should report no overlap for that pair. For a medium triangle centred at (100,100), the generated extra points should sit 13 units from the centre, the same as before.